The activity and the tab and fragment classes cast every findViewById result explicitly, for example to Toolbar, ViewPager and TabLayout. With the generic findViewById those casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, and the behaviour should stay the same.

In onCreate the activity looks up the toolbar, viewPager and tabLayout and casts each result to its concrete type. The generic form of findViewById infers the return type from the variable being assigned, so those casts add nothing. The same pattern appears in MainTabPagerAdapter.createTabView, PrivacyPolicyFragment and AppListFragment. I am clearing them all in one pass so the codebase stays consistent. In AppListFragment I am also collapsing EventDispatcher arguments that are built from constant string pieces into single literals. They produce the same strings, "180_1_0_0_0" and "180_2_0_0_0".

I am dropping the casts, not adding annotations or suppressing the warning, because that leaves the simplest code with the same behaviour. A wrong type at runtime still fails at the assignment, just as the cast did. This only compiles if the project's support library and compile SDK already provide the generic findViewById, so that needs a check. The other files in the project probably use the same cast pattern and deserve a pass too. No logic changes, so the main checks are a clean build and the existing UI tests. One case to confirm is that the tabs still inflate with their title and icon.